The toolbar fragment's palette code is written against library classes and methods with unreadable, unclear names. Examples are a nested "b_2.a_2" builder, single-letter methods for swatches and colours, and an opaque static helper for logging exceptions. Nobody can tell what the scrim-colour logic does, and it breaks whenever the support library changes. I want this code rewritten against the libraries' real, documented APIs. The behaviour should stay the same: use the vibrant colour, fall back to the muted one, and otherwise leave the scrim alone.

Today updateFromBitmap builds a palette from the bitmap and generates it asynchronously. In the listener it takes one swatch and, if that swatch is non-null, passes its colour to applyScrimColor. Otherwise it takes a second swatch and uses that one if present. Any exception goes to a static helper whose name says nothing. The variable names and comments tell me what the swatches mean: the first swatch is the vibrant one and the second is the muted one. With that I can map each call to Palette.Builder, generate with a PaletteAsyncListener, onGenerated, getVibrantSwatch, getMutedSwatch and getRgb.

The exception path should print the stack trace through the desugar runtime's ThrowableExtension. The related activities and fragments are moving to the same helper, so this keeps them consistent. I am keeping the try/catch around the whole call rather than narrowing it, because the comment promises that exceptions never reach the caller. The fallback order and the "both null leaves scrimColor unchanged" case must not change. I only rename calls and do not restructure the logic, so the asynchronous callback timing also stays as it is.

Beyond this file, the neighbouring files are switching their RxJava, Glide, ButterKnife and binding calls to readable APIs in the same way. The build dependencies probably need a look so the support palette artifact resolves. A test should feed bitmaps that produce a vibrant swatch, only a muted swatch, or neither, and check the resulting scrim colour. It should also confirm that a failure inside the builder does not propagate.